The printer runnables drive the on-screen progress ring through a utility class whose name and fields say little about what they do. Its four text slots are named after "show" verbs rather than the text they hold, and the fourth is easy to confuse with the others. The CS18 dot-array producer and the float-rounding helper also have names or homes that make them hard to find. I want clearer, descriptive names for these, used the same way across every printer model's runnable. Nothing visible to users should change: same dialog text, same pause and print buttons, same page alignment.

Today the CS18 runnable updates the progress dialog by assigning to static fields on `ixvodorPrinterAsyncProgress`: `showTitle`, `showMessage`, `showRemark` and `showIntro`. It does this in three states. While it waits for a page, it sets waiting title and message and blanks the other two. While it prints, it picks pausing/printed or printing/preprint depending on `isPausePrintThread()`, and puts the total count in the remark slot. It also calls `refreshProgressButton` and `hiddenProgressButton` on the same class. For label alignment it reads `CreateCS18DotArray.verticalScale` and rounds with `ixvodorPrinterManager.MathFloat`.

The problem is readability, not behaviour. The field names describe an action when they actually hold data, so a reader has to check the dialog code to learn which slot is which. The class name says "async progress" when what it manages is a progress-ring dialog. `CreateCS18DotArray` reads like a method name rather than a type. `MathFloat` sits on the printer manager even though it is a plain numeric helper. I plan to rename the dialog helper to `ProgressRingDialogHelper` with `titleText`, `messageText`, `noteText` and `introText`. I will refer to the dot-array class as `CS18DotArrayBuilder` and take `MathFloat` from `PrinterMathHelper`.

I could add new names and keep the old ones as deprecated aliases that forward to them. With static mutable fields that does not work cleanly. Two fields cannot be aliases of each other, so a runnable writing one name while the dialog reads the other would show stale text. A clean rename across every caller is simpler and avoids that split. The button methods keep their names, `refreshProgressButton` and `hiddenProgressButton`, so only the owning class changes for those calls.

The edge cases are the ones a rename could break without anyone noticing. The waiting path must still blank both note and intro. The printing path must still write the total count into the note slot, the one that used to be `showRemark`, and not into intro. Mixing up remark and intro here would compile but put the count in the wrong place. The button is hidden only when remaining pages reach zero and neither auto-pause nor a user pause is active, and that condition stays as it is. `labelPrintIndex` still takes element 1 of the label rectangle for directions 0 and 2 and element 0 otherwise, scaled by `verticalScale`. Only the qualifying class names change.

The other runnables need the same treatment, including D50, H51 and WD, each with the same import swap and field mapping. I still need to check the dialog class itself, and whatever reads these fields to render them, so both sides agree. I also need to look at where `CreateCS18DotArray` is defined and referenced, and whether anything beyond these runnables calls `ixvodorPrinterManager.MathFloat`. Any reflection or string-based lookup of the old field names would probably fail silently, so I should search for those too.

A compile of the whole module is the main check, since a missed reference fails to build. Beyond that, a test should confirm the dialog text for each state. Waiting gives waiting title and message with empty note and intro. Printing and paused give the right title and message with the total count in the note. The button should hide only under the zero-remaining, not-paused condition. A test on `labelPrintIndex` for each print direction should confirm the rounding result is unchanged.